VastItemListContinuation, and the other coroutine resume frames in the VAST package, extend a ContinuationImpl and take a Continuation2 that both come from an unrelated app package. They should be built on the standard Kotlin coroutine runtime types, so the suspend machinery that creates and resumes these frames works as expected.

VastItemListContinuation holds a resume label and result and passes its completion to its superclass. Right now that superclass is a ContinuationImpl under com.selvevik.sms.messages.text.messaging.chat.cursor, and the constructor takes a Continuation2 from a sibling package. Those types have nothing to do with this SDK. Code that passes a kotlin.coroutines.Continuation here, which is what the coroutine runtime hands around, probably won't line up with them. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter. The fields and the super call stay as they are. I'm not writing a local shim type, because every frame should share the one real base class.

The same substitution is needed in the sibling frames: VastPollContinuation, ItemListContinuation, MediaFilesParseContinuation, UpdateConfigContinuation and the others. Some of those also import an ObjectRef from that package, and those should move to kotlin.jvm.internal.Ref.ObjectRef. The places that construct these frames still need a look to confirm they pass a standard Continuation. A test should check that a suspend call creating this frame compiles and resumes, with label and result behaving as they did before.